When I delete one of my posts in the house life service list, sometimes a different post vanishes from the list, or the deleted one stays. This happens if I pick another item before the server confirms. The list should drop exactly the post I deleted.

In `deleMomment`, the delete request reads `mid`, `parentId` and `parentType` from `selectedItem` when it is sent. The success callback runs later, but at that point it reads `selectedItem` again and calls `mData.remove(selectedItem)`. Because `selectedItem` is a shared field, the user can select another item while the request is in flight. Then the success handler removes whatever is selected at that moment, not the post the server actually deleted. The fix is to capture the selected item in a final local when the request starts and remove that local in `onSuccess`. I could instead search `mData` for an entry with a matching `mid`. But the existing comment says removal is by the same object, so I keep identity removal. If the list was refreshed in the meantime, nothing matches and the list stays unchanged, which is acceptable.

A test should delete item A, select item B before the callback fires, then confirm that only A leaves `mData`. It should also confirm the empty view still appears once the list becomes empty.